The section-walking code in the render package casts every list element to the model's Block type, but the elements it now receives come from the element hierarchy, such as image controls that carry a section. Those casts are wrong for such elements and can throw. We also have no way to ask, for a plain element list rather than a section context, whether any element passes its section check and would actually produce output. Callers need that yes/no answer to decide whether a group has content before rendering it.

Today processBlock and the other walks in ExpressionAction take each slot of an element array, cast it to Block, read getKind(), and cast again to Sectioned to run getSection().checkElement(frame). The kind switch treats kind 8 as an image that counts only when getScale() is above zero, kind 7 as output, and kind 6 as a section element whose result depends on the generator's matchItem. The walks only use the kind and the section, yet they name the model's Block type. The elements handed in now come from the element hierarchy. For example, the image element in the render package extends ImageControl and implements Sectioned. Casting those to Block is the wrong type, so I switch every cast in this file to BaseElement2, which probably provides getKind() for the whole element tree. I still need to confirm that ImageControl and the section elements really descend from it.

The second need is a query over an ObjectList. processBlock reads its elements from a SectionContext through getElementCount, but callers holding a bare list have nothing to call. I could wrap the list in a throwaway context, but that adds allocation and couples the callers to context setup. I would rather add a small final method that runs the same switch over list.getElements() for list.size() items. It mirrors processBlock on purpose, so the two can be compared side by side.

The edge cases follow the existing walk. An element whose section check returns null is skipped, and an empty list gives false. An image with scale 0 or below does not count. Kind 7 returns true at once. For kind 6 I acquire the generator with frame.acquireGenerator(this), and I must call layout.reset() on both the match path and the no-match path, or a later acquisition sees stale state. Kinds other than 6, 7 and 8 fall through and are ignored. The method stops at the first hit and does not count hits.

Related renames are landing in GroupLayoutNode and LayoutNode at the same time. Calls now go to evaluateList and collectItemFlags, sections are checked with checkElement, and LayoutNode reads conditional, level and query. This file already calls checkElement and reads conditional, so those renames need nothing more here. One thing to check: this file imports ImageElement from com.syrenix.element, while a new ImageElement class now sits in com.syrenix.render itself. The single-type import probably takes precedence, so which class the kind-8 cast targets needs a look.

A test should build lists and check the result in these cases:
- a zero-scale image only gives false;
- a positive-scale image gives true;
- an element failing its section check followed by a kind 7 gives true;
- a kind 6 whose matchItem fails gives false, with the generator reset after each probe.